The composable screens in this file (the panel and toggle rows, the two info cards, the location picker, route and entry, and the person confirmation) declare their modifier parameters and several locals with types that are not the Compose API types. Callers holding an ordinary Compose `Modifier` cannot pass it straight in, and the declarations do not line up with what the Compose helpers return or what the theme locals are. I want these screens typed against the real Compose types, so they compile and interoperate cleanly with the rest of the UI code. Rendering, layout and recomposition behaviour must stay exactly the same.

Today every public composable here, from `PanelSection` and `ToggleRow` through `InfoCard`, `CompactInfoCard`, `LocationPicker`, `LocationRoute`, `LocationEntry` and `PersonConfirmation`, takes a `ComposeModifier`. The bodies carry the same type through padding, background, clip, align and materialize chains. Box measure policies are held as `BoxAlignment`. Theme locals such as `ThemeLocals.SHAPES` and `ThemeLocals.DIMENS` are held as `CompositionLocalKey`. Horizontal alignments for the column and caption are held as `HorizontalAlignment`. None of these are the names Compose uses for those concepts, so the signatures do not match what callers and helpers deal in.

The root issue is naming and typing, not logic. A modifier in Compose is `androidx.compose.ui.Modifier`. What `BoxKt.boxMeasurePolicy` produces belongs in a `MeasurePolicy`, which matches how `ColumnLayout.measurePolicy` results are already declared in this file. A theme local that is consumed is a `ProvidableCompositionLocal`. A column's horizontal alignment is `Alignment.Horizontal`. I plan to retype each declaration to the matching Compose type and add imports for `Modifier`, `ColorScheme`, `ProvidableCompositionLocal` and `ShapeDefaults`. `ColorScheme` and `ShapeDefaults` are already referenced in the casts and in the `ShapeDefaults.RECTANGLE` arguments. Nothing else about the calls changes. The group keys, dirty-flag masks, the 74898 and 18 skip comparisons, the 408 width cap and the padding values all stay as they are.

One wrinkle is `Alignment`. This file already uses a bare `Alignment` for constants like `TOP_START`, `END` and `CENTER_HORIZONTALLY`, and that name probably resolves to a project type rather than the Compose interface. Importing the Compose `Alignment` would collide with it, so I will spell the horizontal type fully qualified as `androidx.compose.ui.Alignment.Horizontal`. I could rename or re-import the constants instead, but that touches far more lines and risks changing which objects are passed. The qualified name keeps the fix local.

I am deliberately not introducing adapters or wrapper conversions between the old and new modifier types. Retyping the declarations is simpler, and the sibling files show the same move: `NewsScreenKt`, `ComposeLambda4` and `PieChartKt` switch to `Modifier`, `MeasurePolicy`, `ProvidableCompositionLocal` and `MutableState` in the same way. Staying consistent with them matters more than a local shortcut.

Some edge cases need checking. `EmptyModifier.INSTANCE` is assigned as the default modifier in `LocationEntry` and passed where a modifier is expected in the card and confirmation code, so it has to be assignable to `Modifier`. The same goes for `ModifierSize.FILL_MAX_SIZE` and the `HorizontalAlignElement` passed to `PaddingKt.paddingEach`. The helper methods (`SpeedUiKt.paddingDp`, `ColorUtils.background`, `ModifierExtensions.clip`, `PaddingKt.padding`, `ComposeLayout.materialize`, `BoxScopeImpl.align`) need their parameter and return types to agree with `Modifier`. `ThemeLocals` fields need to be typed as `ProvidableCompositionLocal`. Those declarations live in other files and still need a look, and every external caller of these composables must now pass a `Modifier`.

For verification, the first bar is that the module compiles with no leftover references to the old type names in these signatures. Beyond that, a UI test should render `InfoCard` and `CompactInfoCard` with `checked` both true and false. It should confirm that the exit button appears only when checked, that the caption sits over the image in the full card and below it in the compact one, and that clicks still reach `onInfo` and `onAction`. It should also confirm that `LocationEntry` with no modifier still falls back to the empty modifier.